The login state is written to the app's shared preferences as readable JSON, so account details such as the device ID and subject can be read straight from the preferences file. It should be stored encrypted instead. Users who upgrade must not be logged out: state saved in plain JSON by earlier builds still has to load.

Today the save path serialises the state map (deviceId, subject and the other fields) to a JSON string and puts it into the preferences under the given key unchanged. `getLocalStorageProperty` calls `getString("loginServiceState", "")` twice: once to check that the value is not empty, and again to parse it with `JSONObject` and return the requested property. Any exception falls into the existing catch. I'll wrap the write in `AesUtils.encryptString` and decrypt on read with `AesUtils.decryptString`. I still need to check that helper's exact signatures.

A full migration pass at startup would be heavier than needed. Instead, the reader treats a stored value starting with "{" as legacy plain JSON and decrypts anything else. The next save then rewrites the value encrypted. This only works if the encrypted text can never start with "{". That is probably true if it is Base64-style output, but I'll confirm. I'll also read the preference once into a local. A value that fails to decrypt lands in the existing catch, as a bad JSON value does now. Tests should cover a save and read round trip, reading a legacy plain JSON value, an empty value giving "", and that the stored value no longer starts with "{".